When a memories request fails with error code 115, the automatic retry goes out wrong. It sends the child id where the parent id belongs. A keyed search is retried as a plain fetch and loses its key. After one retried request succeeds, the next failing request gets fewer retries than it should. Separately, when several fetches are queued close together, a queued task can run with the request type or screen key of a later call. Each request, and each retry of it, should go out with exactly the values it was made with.

Today both fetchMemories and fetchMemoriesWithKey store their arguments in fields so that onError can replay the request. The first store is wrong: this.childId is assigned the childId argument and not parentId. onError then calls fetchMemories(childId, lastChildId, ...), so the retry passes the child id in the parentId slot and the original parent is lost. Both entry points make this mistake, so the retry is broken whichever way the request started.

The second problem is that onError always replays through fetchMemories. A request that began in fetchMemoriesWithKey is retried without its search key and takes the non-keyed path, which the doc comment on requestMemoriesWithKey says differs for ALL_MEMORIES. The helper does not record which kind of request is in flight. I'll add a boolean that each entry point sets. onError checks it and calls fetchMemoriesWithKey with extraData, or fetchMemories. I prefer this to a single merged fetch with an optional key, because the two request builders really do differ and merging them is a bigger change than the bug needs.

Third, retryCount is cleared only when onError passes an error on. A request that needs one retry and then succeeds leaves the count at 1. The next request that fails with 115 then gets only one retry, not the two the comment promises, because the condition is retryCount < 2. Setting the count to zero at the start of onSuccess restores the intended per-request budget.

The fourth issue is timing. The Runnable passed to BackgroundExecutor gets most of its values from the enclosing call, but requestMemories reads requestType from the field, and the keyed Runnable reads extraData from the field and not from nAppScreen. If a second fetch is queued before the first task runs, the first request is built with the second request's type or key. The existing comment even points this out. I'll add a requestType parameter to requestMemories and requestMemoriesWithKey and pass nAppScreen straight through. The new parameter shadows the field, so every requestType reference inside those bodies, including the MY_BUMPIE check for leaving out childId, now uses the caller's value. I still need to read both bodies to confirm nothing else relies on the field, and to find any other callers of these methods, since requestMemories is package-visible and final. The comment in fetchMemories also needs rewording so it no longer describes the race.

Some edge cases stay. The fields are still shared, so a retry replays whatever the most recent fetch stored, not necessarily the request that failed. The withKey flag and extraData are overwritten in the same way. That is the existing design, and I am only making the stored values correct. A null JSON response still calls neither callback, but it now resets the retry counter, which seems harmless.

Tests should check these points. A 115 from a plain fetch retries with the original parentId and childId in the right places. A 115 from a keyed fetch retries through the keyed path with the same key. After a retry and then a success, a later 115 is again retried twice before the error goes on. With two fetches queued back to back using different request types and keys, each task builds its request from its own values.